The home screen's "latest projects" list shows the five most recently published projects of any kind. It should show only the five most recently published projects from the demand hall, newest first. The adapter backing this list is a demand-hall adapter, so mixing in other projects is misleading.

Today the home test expects the latest list to hold five items, and the first title is "年会活动现场布置". That is probably the newest project overall rather than the newest demand-hall one. The list is backed by NewDemandHanllAdapter, so its content should match what the demand hall shows. I will narrow the home data to demand-hall projects, keep the newest-first order and the limit of five, and correct the test's expectation. With that fixture data, the newest demand-hall project is "干线运输押运". The assertion on the icon count of 4 and the wait on both lists being non-empty stay as they are.

The test should pin the item count of 5 and the first title, because those show both the filter and the ordering. The rest of the test clicks a news row and checks the started activity. intentJump is also changing so that it passes extras only inside the "bundle" extra. Any activity that reads top-level extras, such as ExciseTaxActivity's "type", has to read from that bundle instead. That path probably needs a look too.